The image detail screen is built against a base activity and an image-loading API that read as unclear one-letter calls, so the code is hard to follow and out of step with the rest of the app. It should move onto the shared app base page and the readable Glide API, while still showing the image fitted to the view with the land placeholder on error.

ImageDetailActivity currently extends bestv.commonlibs.BaseActivity and loads its picture with i.a(this).a(url).c().b(R.drawable.defult_image_land).a(imageview), where the names say nothing about what each step does. The other pages touched alongside this one are moving to com.lanvezo.app.pluginhome.BaseActivity. That base reports the page name to statistics and is now a SkinObserver with an empty updateSkin, so this screen probably needs no override of its own. They are also moving to Glide's named calls. I read the chain the same way the chat adapters do: a maps to load, b to error and the final a to into. The remaining c call I take to be fitCenter. That gives Glide.with(this).load(url).fitCenter().error(R.drawable.defult_image_land).into(imageview).

The JSON parsing and the catch-all stay as they are. A missing extra, bad JSON or a missing url key still leaves the screen open with no image. A check should confirm three things: a valid url loads fitted into the view, a url that fails to load shows defult_image_land, and the page name still reaches statistics through the new base class.